After adding a watermark in the video editor, auditioning the video still points at the old dubbed file. That file has just been deleted, so nothing plays. The watermarked video should become the current file, so that audition and later steps use it.

The watermark method runs ffmpeg to overlay tuya.png onto the video at `path` and writes the result to `finishVideo`. When ffmpeg returns 0, it deletes the dubbed `file` and returns `finishVideo`. The field `file` still holds the deleted path, though. Other actions, such as audition (iv_audition) and probably the later save and scan broadcast, read `file`, so they see a missing video. The fix is to assign `file = finishVideo` after the delete, on the success branch only. On failure the method returns "" and `file` keeps pointing at the untouched dubbed video. The comment also needs to say that the new path becomes the current file.

HighmassActivity has the same method and needs the same assignment. Tests should check that audition after watermarking plays the marked path in both activities, and that the editor's media-scan broadcast carries the marked file's Uri rather than the deleted result.